The adapter that shows flash-sale and group-purchase countdowns drives the countdown widget through calls with meaningless one-letter names, plus a nested listener type and style classes whose purpose is unclear. Nobody can tell which call starts a timer, which sets a colour, or what the listener callback is. The same pattern appears in other product list code. I want the countdown handling to read clearly, with behaviour unchanged: the same start and end timers, the same rebinding when a timer ends, and the same orange or grey styling. The tests should also check the remaining time itself, not the rendered timer text.

The adapter uses the countdown view in several places. For flash sales that have not started, it calls `a` on `timerCountdown` with the time left until `getPanicBegin()`. It then attaches a `CountdownView.a_2` listener whose `a(CountdownView)` callback sets panic status 1 and calls `notifyDataSetChanged()`. The running-sale branch does the same with `getPanicEnd()` and status 2. For an ongoing group, it builds a `cn.iwgang.countdownview.d.b_2` and a `d.a_2`, gives both `0xFFFF7700`, and passes `build.a()` to `groupTimer.a(...)`. It then starts the timer on the remaining group time, and its end listener sets status 3. A failed group calls `groupTimer.a(0L)` and applies the same style in `0xFF9B9B9B`. Judging from how they are used, these calls probably mean: start the timer, listen for its end, set the time text colour, set a border colour on the background, and apply the configuration. The names themselves say none of that.

The widget library has a named API for each of these operations, so I will use it directly. `start(long)` replaces the overloaded `a(long)`. `OnCountdownEndListener` with `onEnd` replaces `a_2` and its `a` callback. `DynamicConfig.Builder` with `setTimeTextColor` and `setBackgroundInfo`, a `DynamicConfig.BackgroundInfo` with `setBorderColor`, `build()` and `dynamicShow(...)` replace the `d.b_2` and `d.a_2` chain. That means one new import, `cn.iwgang.countdownview.DynamicConfig`, in place of the fully qualified odd class names. I considered wrapping the odd calls in small helpers with readable names. I decided against it because that keeps the unclear calls alive underneath and adds a layer, when the library already offers readable calls.

I also need to keep the mapping exact. The old code called `a` on the style object with `Integer.valueOf(color)`, and I read that as the border colour. The builder's own `a(int)` I read as the time text colour. Both get the same colour in each branch, so the visible result should match whichever way the two are paired. Passing a plain int to `setBorderColor` should work whether the setter takes an int or a boxed Integer, probably through autoboxing. The order of calls stays as it is. The ongoing branch styles the timer before starting it. The failed branch starts at zero first and styles afterwards. `dynamicShow` should redraw in either order, but I will not reorder anything.

The time arithmetic, the `> 0` guard on the group timer, the status values 1, 2 and 3, and the `notifyDataSetChanged()` calls all stay untouched. Only the names change. The comments about rebinding still apply as written.

Other code follows the same pattern. The product item binder starts a countdown on `getPanicEnd()` and listens for its end with `a_2` and `a`, so it moves to `start` and `OnCountdownEndListener`/`onEnd` as well. Any other caller of the one-letter methods would stop compiling once the dependency exposes only the named API, so I need to search the project for the remaining ones.

The group purchase detail test currently matches the timer's text against "01:00:00|00:5\d:\d\d" and "00:00:00". Those checks depend on how the widget formats its output. I will add a helper that reads `getRemainTime()` from the `group_timer_countdown` view on row 1. The fresh-group case should then assert that the remaining time is above 59 minutes and at most 60 minutes, in milliseconds. After idling one hour, the test should assert that the remaining time is 0, while the "The group failed" text and the fail icon are still checked as before. That pins down the actual behaviour: the right duration is started, and the timer is zeroed when the group fails.